The performance providers are hard to follow. ConfigResolverFactory hands out an unclearly named config type instead of ConfigResolver. PerfComponent's field names don't match the arguments they hold. Doc comments call these classes something other than what they implement. Callers and maintainers need names that say what each thing is.

Right now ConfigResolverFactory's get() and provideConfigResolver return com.google.firebase.perf.config.a_2, which PerfComponent gets from a_2.g(). I want the public type to be ConfigResolver, read from ConfigResolver.getInstance() on every call, so callers see a meaningful type. The cast after Preconditions.checkNotNull is probably redundant because checkNotNull likely returns its argument's type. Dropping it removes noise, and the compiler will flag it if I'm wrong. The class comment says "InstanceProvider", but the class implements dagger.internal.Factory, so I'll correct the wording and drop "before the cast" from the method comment.

The same cast and comment pattern appears in the sibling factories, so I'll fix them all together. PerfComponent's fields are misleading: configResolver holds the FirebaseAppHandle, and each name is shifted by one slot. I'll rename the fields and constructor parameters to match their getters, keeping the order and return values the same. A test should check that each getter returns the constructor argument in its own position and that provideConfigResolver returns ConfigResolver.getInstance().